BasketProductSetDivider no longer matches the current UI library. It is tagged with the old WebCompatible marker, and it passes `label` to XDProductMark, which now takes `text`. The divider should build again and carry the same method marker that other composables across the app now use.

Today the divider is annotated with WebCompatible from pl.velvirix.ui.common. When showLabel is true, it calls XDProductMark with `label = stringResource(R.string.products_in_set)` and the Small size. The project is settling on a shared marker annotation, MethodMarker. Related composables that used UiComponent, ComposableMetadata or ComposablePreviewCandidate are moving to it. The design-system components are also renaming their parameters, so XDProductMark now expects `text`. Left as it is, this file would fail to compile, or it would keep an annotation that tooling may no longer recognise.

The fix is to swap the import and annotation for MethodMarker and rename the argument to `text`. Nothing else changes: the showLabel branch, the string resource and the Small size stay as they are. I should check that the old WebCompatible import is not left unused anywhere else in this file. A compile check is the main test. A preview or screenshot test could confirm that the "products in set" mark still renders only when showLabel is true.